The offline map download screen tracks each region's progress with bare integers from 1 to 6. The activity and the tree adapter both rely on them: 1 means not downloaded, 2 downloading, 3 unzipping, 4 download complete, 5 error, and 6 fully downloaded and unpacked. The meaning of each number lives only in Chinese comments in the adapter's switch, so it is easy to set or compare against the wrong value. The states should have shared, named definitions that every place uses, with no change to what users see or when a download is allowed to start.

Right now the handler in OfflineMapActivity walks every node in nodeTreeAdapter.getAllNodes() and calls setState with a literal. It uses 2 when a region starts downloading, 4 when the file arrives (just before unZip), 3 while unzipping, 6 when unzipping finishes, and 5 on error. When the tree is built, regions already listed in compeleteSet start at 6. download() returns early unless the state is 1. NodeTreeAdapter switches on the same integers to pick the arrow or the status text. Nothing ties the writer and the reader together except matching numbers, which is the underlying problem.

I'll put named int constants on NodeTreeElement itself: DEFAULT, DOWNLOADING, UNZIPING, COMPELETE, ERR, UNZIP_COMPELETE. Both the activity and the adapter already depend on that type, so that is the natural home. I'm keeping them as static final ints rather than an enum. The adapter's switch still compiles because the case labels stay compile-time constants. getState and setState keep their int signatures. Whatever default value the element's state field starts with keeps working without a rewrite. The names match the spelling already used elsewhere, such as compeleteSet, for consistency, even though "COMPELETE" and "UNZIPING" are misspelled.

The main edge case is the values themselves. Each constant must equal its old literal exactly: DEFAULT 1, DOWNLOADING 2, UNZIPING 3, COMPELETE 4, ERR 5, UNZIP_COMPELETE 6. If they don't, the guard in download() or the initial state for already-finished regions breaks without any error. I also need to check how NodeTreeElement initialises its state. It is probably 1 today, and it should use DEFAULT. I should also look for any other setState or getState callers that still pass raw numbers.

Because behaviour must not change, a test should pin down three things. Each constant has its expected integer value. download() does nothing for an element in any state other than DEFAULT. A region in compeleteSet comes up as UNZIP_COMPELETE and renders the "已下载" text.